The continuation that builds the karting settings, applies a value format and picks the current track no longer lines up with the types it uses. The screen-order and visibility parsing, the settings construction, the guarded value update and the track lookup call into members that do not match how those helpers and data types are now defined. The settings flow should again emit a complete settings object built from stored preferences, with the same fallbacks as before. Value updates should still run under the guard. The track lookup should still emit the matching track, or null when nothing matches.

In the settings branch, the continuation reads preference values through the keys on Closeables. It casts `switch` to TextBoundaryNavigator and calls `parseCsv` and `orderScreens` on that instance. Then it builds KartingSettings with named arguments. The fallbacks are set out in the comments. An unset or empty screen order becomes `KartingSettings.defaultScreens`. An empty visibility set becomes every default screen. Those rules have to survive unchanged. The trouble is that the CSV parsing and screen ordering are probably reached through the TextBoundaryNavigator type now, not through an instance. So I call them as `TextBoundaryNavigator.parseCsv` and `TextBoundaryNavigator.orderScreens` and leave the `?.takeIf { it.isNotEmpty() }` and elvis fallbacks exactly as they are. The `stored` cast line can stay. It is simply no longer used for these calls.

For KartingSettings, the named arguments probably no longer match the constructor's parameter names. I switch to positional arguments in the existing order: screens, visibility, speed mode, delta mode, speed unit, lap-flash flag, source mode, karting mode, driver, team, apex flag, dev-tools flag. This only works if that order matches the declared constructor exactly. Several neighbours share a type, like the two String names and the Boolean flags. A mismatch there would still compile and silently swap values, so I need to check the declaration carefully. Renaming locals to fit the parameter names would not help, because the mismatch is on the constructor side.

In the value-format branch, the update currently goes through `SnapshotHolder.runIn(backing.guard)`. I write it as `backing.guard.mutate { backing.applyValue(format) }` so the guard object itself runs the block. The intent stays the same: `applyValue` runs inside the guard. In the track branch, TrackInfo's identifier is `id`, so I compare `it.id` against the view model's `trackId`. An empty list or no match still yields null through `firstOrNull`. Nothing else in these branches should change, and the other call sites of these helpers probably need the same look.

Tests should pin down a few things. The settings flow emits defaults when the order and visibility preferences are unset or empty. A stored order and a stored visibility set come through ordered and filtered. Each positional field ends up in the right property, especially driver and team names and the four booleans. The track branch should emit the matching TrackInfo, and null for an empty list or an unknown id.